Config stores request headers in a raw ArrayList. Every caller has to cast it to List<String> before it can iterate, and the compiler gives unchecked warnings. The quality lists in the player manager and control view are also raw, so each element needs a cast. The types should say what the collections hold, so these casts and warnings go away.

Right now Config keeps headers as a raw ArrayList, and getHeaders and setHeaders take and return that raw type. PlayerManager gets around this by casting to List<String> in both places where it walks the headers and parses each entry as a JSON object. The qualities lists have the same problem. They are raw in PlayerManager and in StyledPlayerControlView, so the control view casts each element to Quality when it builds the labels and when it plays the choice. I'd rather type the fields and accessors as ArrayList<String> and ArrayList<Quality> than keep spreading casts around, because the compiler can then check what goes in.

Behaviour at runtime should not change. Once the casts are gone, PlayerManager no longer needs its List import. Any caller of setHeaders that passes a raw or differently typed list probably needs a look now, since it will either warn or fail to compile. A test should pass a list of header JSON strings through Config and check that the same name/value pairs come out as before.